Our click listeners and adapters still refer to an in-house recycler base adapter, which now lives under several different package names. Everything should use the shared BaseQuickAdapter from the BRVAH library. That way listener signatures match the adapters they receive, and there is one adapter base across modules.

ClickDispatcher implements ItemChildClickListener. Its onItemChildClick takes a recycler.BaseRecyclerAdapter<*, *>, then routes the click first by clickType and then by view id. Other listeners and adapters in the project import a class with the same name from recycler, adapter or baseadapter. That split is probably why override signatures and adapter types drift apart. The adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter, and the listener interfaces are probably moving with them. Once they do, this override has to take BaseQuickAdapter<*, *> or it will no longer override anything.

The fix here is only the import and the parameter type. The star projection stays, because the dispatcher handles many adapters with different item types. The body reads items and view ids, so it should keep working as long as BaseQuickAdapter exposes the same members, such as data. I still need to check that the ItemChildClickListener interface itself was migrated. A test should check that a child click on a BaseQuickAdapter-backed list still reaches the expected branch for each clickType.